If the dictionary download fails, or is removed from the system download manager, the app keeps polling and never gives the keyboard button back. The user is left with a progress bar and no way forward. After a failed or vanished download, the button should reappear and the progress bar should hide.

Right now the polling task in MainActivity loops while `downloading` is true. It leaves the loop only on STATUS_SUCCESSFUL, or when the query cursor comes back empty. On STATUS_FAILED it keeps looping forever. On an empty cursor it breaks out but leaves `downloading` set. After the loop, the code acts only if the zip file exists, starting the unzip. A removed or failed download has no zip, so nothing updates the UI. The fix is to treat STATUS_FAILED like success as a loop exit, to clear `downloading` when the row is gone, and to call `updateKeyboardState()` when there is no zip, which should restore the button and hide the progress.

While in onDestroy, I also want to unregister `settingsObserver`, so a destroyed activity stops reacting to input-method setting changes. That gets its own test. I'll add a test that drives both paths: one activity's request set to STATUS_FAILED, another's download removed. It should wait until `downloading` clears, then assert the button is VISIBLE and the progress bar INVISIBLE. The looper's idle() probably never returns while the polling task keeps posting work, so `TestHost.idleUntil` needs to run tasks one at a time, with a cap per round.